The click handlers for the kiosk order screen reach into nested view bindings through stacked casts. Examples are casting discountLayout to MinQuantityBinding and then container to ConstraintLayout, or memberBinding to MemberBinding and then cartList to RecyclerView. These casts are noise. They hide what each handler actually touches, and they would quietly go stale if a binding's declared types changed. The binding fields already carry the right types, so the access should read directly. Runtime behaviour must stay exactly the same: the same views are shown, hidden and populated for each handler index.

In ClickHandlers, the branches for indices 0 and 1 set payCodeDefault and then hide the discount layout's container with setVisibility(8). Branch 2 builds the cart adapter, configures cartList, formats totalAmount into totalText, and shows the member root with setVisibility(0). A later branch resets timeoutCounter and hides the member root again. Every one of these reads goes through double casts, first on the nested binding object and then on the view inside it.

Those casts only make sense if the fields were declared loosely. The neighbouring code is already dropping the same casts. KioskOrderFragment now reads itemRecycler, groupRecycler and cartBinding.recyclerCart directly. ActivityPaymentScreen and MultiViewAdapter do the same for their bindings. That suggests the binding classes expose properly typed fields, so the casts here are redundant. The one thing I still need to confirm is that KioskOrderBinding declares discountLayout as MinQuantityBinding and memberBinding as MemberBinding. I also need to confirm that container, cartList, totalText and root have the concrete view types. If any of them were declared as Object or View, removing the cast would break compilation or lose a method such as setHasFixedSize.

I am keeping the local declarations: RecyclerView cartList and TextView totalText. They still document the type and need no cast. For the visibility calls I access the field directly, because setVisibility exists on View anyway. I leave the surrounding logic alone, including the Intrinsics.checkNotNull calls on the binding, the constants 8 and 0, and the adapter setup. The goal is readability, not restructuring. I also leave the LayoutHolder paymentHolder casts in the fragment for now, since they belong to a separate binding.

There is no behavioural edge case here, because the casts compiled to the same objects. The only risk is a type that is narrower than I assume. The compiler will catch that. The check I care about is that the project builds cleanly. A behaviour test should confirm that handler 0 and handler 1 each hide the discount container and set payCodeDefault to "8" and "9". It should confirm that handler 2 shows the member root with the formatted total and a cart list configured with the adapter. It should also confirm that the timeout-reset branch hides the member root.